The drag controller test asserts that the drag layer ends up with exactly two children after a drop. That only holds if the layer starts out empty. When the layer already holds views, the test fails even though dragging works. The check should count only the children the drag itself adds.

The test in DragControllerTest builds an item, long-presses it, drags it onto a target and drops it. It checks the recorded enter/drop/completed calls and that the controller still reports the item as its drag view. It then asserts `layer.getChildCount()` equals 2. That number silently assumes the layer has no children beforehand. If the launcher setup inflates anything into the layer, or other launcher parts now attach views to it, the absolute count breaks for reasons unrelated to dragging. Hard-coding a new number would just move the fragility somewhere else.

So I record `layer.getChildCount()` into a local before the item is created. The final assertion then compares against that baseline plus 2. This keeps the test pinned to what it cares about: the drag adds two views to the layer, whatever was there before. The call-sequence assertion and the `getDragView` check stay as they are.